When a recording stops, the GIF is written on a background thread that reads the recorder's current output path when it runs. If a new recording starts or the path changes before writing finishes, the file can land in the wrong place. Each finished recording should always be saved to the path it had when it was stopped.

When recording stops, the method stops and nulls the timer and copies `frames` into `taken`. It then starts a daemon thread named "Recorder" that calls `write(taken)`. The frame list is already a private copy. `write`, though, opens its stream from the `output` field, so it reads that field later, on another thread. If a caller points `output` somewhere else, or starts another recording, while the writer is still encoding, the GIF goes to that new path. Two writers could also end up on the same file.

I'll capture `output` in a local alongside `taken` and give it to `write` as a parameter, the same way the frames are handled. I'm not making the field volatile or adding locks, because the problem is when the value is read, not whether it is visible. I still need to check where else `output` is assigned. A test should stop a recording, change the path right away, and confirm the GIF lands at the original path.